On the reduced audit home screen, the chart-matching (合盘) button still opens the full app's EightCharHPActivity. It should instead open the audit build's own matching flow. There you pick two people from the saved records, send them to the server, and see the match result it returns. That keeps the audit shell self-contained.

Today AuditHomeFragment wires mLlHePlate to start EightCharHPActivity from the ui.activity package. That is the regular app's matching screen. Other audit entry points, such as the one that opens EightChatDoublePlateActivity, still start ui.activity screens too, and this button also leads users out of the reduced shell. The fix is to start AuditStartHpActivity instead. That screen lives in the audit package next to the fragment, so it needs no import. Once nothing else in the fragment references EightCharHPActivity, its import can go. Reusing the old activity behind a flag would keep the dependency the audit build is trying to drop.

The new screen and its helpers, AuditAddHpMsgActivity and AuditHePanDetailActivity, have to exist for this to compile. A test should click mLlHePlate and assert that the next started intent targets AuditStartHpActivity. It should then pick both people, one through llAdd and one through llAddDangAn, from the userList response. Finally it should check that getHePan receives both people and that the detail screen shows the returned result.